The generated table adapters, EventDetails_Table among them, bind insert values through calls named only `a` on DatabaseStatement. One overload takes a value and the other takes only an index and binds null. You cannot tell from reading which kind of binding happens. The adapters should call the statement's descriptive binding methods so their intent is readable and matches the other model adapters.

Today bindToInsertStatement in EventDetails_Table walks the seven string fields, detailId through frontImage, at slots start + 1 to start + 7. For each field it calls s.a(index, value) when the value is non-null and s.a(index) otherwise. Every slot gets filled on every call, but whether a slot receives a string or null depends entirely on which overload of `a` resolves. Nothing in the name says so. The same pattern runs through HomeItem_Table, HomeDetailsItem_Table, Like_Table and User_Table. In User_Table the two-argument-with-primitive case, mId, would even resolve to a long binding under the same name. I am moving these adapters to bindString and bindNull, and bindLong where the value is a primitive, so each call states what it binds. That means DatabaseStatement must expose those names, and that still needs a look wherever the interface and its implementations live.

I keep the existing null checks rather than switching to a combined helper that binds a string or null. That keeps the behaviour per slot identical and leaves the structure recognisable across all the adapters. The slot numbering and offsets stay as they are. A test should insert an EventDetails with some fields null and some set. It should check that the set fields read back as the same strings and the null ones as SQL NULL in the right columns.